When the mod runs under Forge, the coating particle effects on the client never appear. The client-side particle handling is never driven each tick there, though the Fabric side drives it. Forge players should see the same coating particles as Fabric players.

ForgeCoatingEvents currently subscribes three static handlers to the Forge event bus: entity join level, living hurt, and block break. Each forwards to the shared handlers CoatingEventHandler, ArmorCoatingEventHandler and MobCoatingHandler. Nothing here feeds a client tick into CoatingParticleHandler.tick, so on Forge the particle logic never runs. The Fabric loading test expects a listener on ClientTickEvents.END_CLIENT_TICK, so Forge needs the same thing. I'll add an onClientTick handler for TickEvent.ClientTickEvent. It acts only when the phase is END, to match Fabric's end-of-tick timing and so it runs once per tick rather than twice. It passes the client instance from Minecraft.m_91087_() into CoatingParticleHandler.tick.

Putting a client-only class into a class that also handles server-side events carries a risk on a dedicated server. I should check whether this class gets loaded there, or whether the handler needs to move behind a dist check. The Forge loading test should then list exactly onBlockBreak, onClientTick, onEntityJoinLevel and onLivingHurt as the subscribed methods of ForgeCoatingEvents.